The setup section of the split settings screen is wired through its own preference base class and a set of generic listener and click helpers picked by numeric codes. Its shared keys (dark mode, interval, days span, auto-activate, Google, selection, contact, rate, coffee, snooze all, default reminder, all-day alarm, calendar week, notifications) are not guaranteed to behave like the same keys on the settings tab. The setup section should behave exactly like the settings tab for every shared key. Changing the first day of the week should keep each stored alarm clock's days on the same weekdays.

Today SettingsSetup extends PreferenceFragmentBase. In createPreferences it assigns listeners straight into fields with unclear names, A for change listeners and B for click listeners. The objects it assigns are generic ones such as ListChangeListener, FragmentListener, ClickAction, StaticClickListener and SwitchChangeListener, and each is told which behaviour to run by a trailing integer. Nothing ties "interval_list" or "coffee" to the handler the settings tab uses for that key. The two can drift apart, and reading the class tells me nothing about what any preference does. Summaries, visibility, enabled state and values are also set through unclear calls like x, y, v and D. Storage goes through AppSettings, whose getInt takes the default first and the key second, which is easy to get backwards.

SettingsAlarm and SettingsEvents sit in the same package and have the same problem. I want all three split screens to extend SettingsFragment, so each shared key is handled by the tab's own listener for it: darkModeListener, intervalListener, daysSpanListener, autoActMainListener and the rest. I prefer this to keeping a separate base class and porting the behaviour into the numbered helpers, because inheriting leaves a single implementation per key. Those listeners read appPreferences, so I set both settings and appPreferences to one new AppPreferences in onCreatePreferences. It has to happen right after setPreferencesFromResource and before any listener is attached, and onRequestPermissionsResult also relies on it. The method signature becomes the standard onCreatePreferences(Bundle, String), and the setters become setSummary, setVisible, setEnabled, setValue, setChecked and isChecked. AppPreferences takes the key first, so every getInt call swaps to key then default: def_rem with -1, allday_h with 10, allday_m with 0. Errors go to FirebaseCrashlytics, and printStackTrace stays where it helps.

The volSystem switch gets an inline listener. It sets the checked state itself, calls syncVolumePrefs with the new value, and returns false so the framework does not write the value a second time. The weekday key needs its own behaviour. EditAlarm lists an alarm clock's days starting from the chosen first weekday, so moving that start would shift every alarm onto other days. I add a static weekdayListener that takes the fragment and the shared preferences. It reads the old value with default "2", parses the new one, and calls rotateWeek on every alarm from Tools.loadAll, passing the difference and the new day. It returns true so the framework stores the new value only after the rotation. Moving from Monday (2) to Sunday (1) gives -1.

In onRequestPermissionsResult I stop calling the superclass handler, because this screen answers its own request codes and SettingsFragment's handler would respond to them as well. For code 200 I call showSelectCalendarDialog. An empty results array still falls through to the error toast. The tone branch still reads "tone" with getString, falls back to the system alarm sound on ItemNotFoundException, and then opens the picker with code 256. onActivityResult stores the pick with put, and an absent or empty URI still leaves the stored tone unchanged. MainActivity.resumeFlag becomes AlarmsOverviewFragment.refreshAtNextResume.

The list-view call in onViewCreated, with its unclear z_2 argument, goes away, and so does the font_style click wiring. I need to check that the XML and SettingsFragment still cover font style if it matters. AppUtils.formatReminderTime becomes Tools.getReminderTxtFromMinutesShort. SettingsActivity also moves onto AppCompatActivity with the standard fragment transaction and start-fragment callback, so it matches.

Tests should check that a change from weekday 2 to 1 rotates every stored alarm by -1 before the new value is saved, and that an unset weekday is treated as "2". They should check that toggling volSystem disables the volume and vibrate preferences and fills them from the system, and re-enables them when it is turned off. The def_rem summary should read the stored minutes, and an empty grant array should produce the toast.